The TV settings screen has redundant casts to Context when clearing search history and when setting the search history order, plus an import that only those casts use. Clean these up so the code is easier to read and free of lint noise, with no change in behavior.

In ActivityTvSettings, the toggle callback's onOn calls DatabaseHelper.getInstance((Context) settingsActivity).clearSearchHistory(), and the choice callback's onSelect calls AppPreferences.setSearchHistoryOrder((Context) settingsActivityChoice, position). Both settingsActivity and settingsActivityChoice are probably Activity references, and Activity already extends Context, so the casts do nothing except add clutter and draw redundant-cast warnings. Removing them leaves the method arguments the same, and the calls behave exactly as before.

After both casts go, nothing in this file seems to use android.content.Context, so the import can be dropped too. I still need to check that no other line refers to Context by its simple name, or the build will fail. I also need to confirm that neither getInstance nor setSearchHistoryOrder has an overload that the cast was there to pick. No new test is needed. A successful compile, plus the existing clear-history and order-selection flows still calling SearchHistoryLoader.notifyChanged, is enough.